The load-more callback still uses the list screen's old loading flag and app list. Now that the list screens share one base with a common flag and list, it has to use those. Otherwise it does not compile, or a finished load never clears the flag the screens check.

Today the callback does two things. For type 3 it clears the fragment's loading flag and resets the footer without appending. For type 1 it clears the flag and, if the result is non-null with a non-empty apps list, appends those apps to the fragment's list, notifies the adapter and completes the footer. Otherwise the footer switches to no more data. The callback reaches the fields `loading` and `apps`. The shared list fragment now keeps `isLoading` and `appList`, and `AppGridFragment`'s first-page loader returns early while `isLoading` is set. So the callback must clear that same flag and append to that same list.

I could keep an alias field, as `PagedFragment` does with `items = appList`. A boolean alias can't follow the real flag, though, so I point the callback at the shared fields directly. The branching stays exactly as it is. A test should pin down that a type-1 non-empty page clears `isLoading`, grows `appList` and notifies the adapter. It should also check that type 3 clears the flag without appending, and that a null or empty result appends nothing.